The brush data handler takes the first byte of each incoming packet through a small project-local helper, `ByteArrays.selectByte` in the `arrays` package. That helper duplicates what the Kotlin standard library already provides, and other stray helper classes are being consolidated at the same time. I want the handler to read the packet's leading byte through the standard library, so the separate helper is no longer needed. Zone (33) and level (19) packets must be handled exactly as they are today.

Right now `BrushDataHandler` casts its argument to a byte array and checks that it is non-null. It then calls `ByteArrays.selectByte(data)` twice: once to test for 33 (together with `data[4] != 0`) and once to test for 19 (together with a non-null `cleanlinessLevel`). The comparisons with 33 and 19 suggest the helper returns the first byte. I'll swap both calls for `ArraysKt.first(data)` from `kotlin.collections` and change the import to match. All conditions, the 33/19 branch order and the cleanliness-level logic stay as they are. This matches the wider cleanup that is moving handlers into proper packages, such as the devices data callback.

One edge case: `first` throws on an empty array. I still need to check what `selectByte` did in that case, in case it returned a default instead. If the behaviour matches, nothing changes. A test should feed a 33 packet with a non-zero byte at index 4, then a 19 packet. It should assert that the level starts at 0, becomes 1, and that `statusText` is posted. It should also cover an empty array.